The history screen's adapter does not build against the real libraries it uses. Several calls use short, unclear names that don't exist on the types involved: the RecyclerView adapter refresh, the Glide placeholder, showing and dismissing the options bottom sheet, and the check for AdMob native ad entries. The screen needs to compile and behave as intended. "Refresh all" should redraw every row, native ad entries should get the ad view type, video thumbnails should show a black placeholder while loading, and the reels options sheet should open and close properly.

Today `HistoryAdapter` mixes real APIs with names whose meaning is unclear. `refreshAll` calls `o(0, items.size())`. The item type checks test against `com.google.android.gms.ads.nativead.a_2`. The Glide chain uses `.j0(...)` before `.priority(Priority.IMMEDIATE)`. The options sheet is closed with `g()` and opened with `u(fragmentManager, tag)`. None of these names match the public methods of `RecyclerView.Adapter`, Glide's request builder, a dialog fragment, or the Google Mobile Ads native ad class. So the file will not compile against the real dependencies. Other activities using the same ad SDK are being moved onto its real class names too, so this adapter needs to follow.

From context I can tell what each call is meant to do. `refreshAll` covers the whole list from 0 to `items.size()`, so it is `notifyItemRangeChanged`. The argument to `j0` is a black `ColorDrawable` set before loading, so it is `placeholder`. The sheet is closed only when `isAdded()` and `isVisible()` both hold, and is opened with a fragment manager and tag, so those are `dismiss` and `show`. The instanceof target is the Google native ad object, i.e. `NativeAd`. I am mapping each call to its real API rather than restructuring. Swapping `refreshAll` for `notifyDataSetChanged`, for example, would change how rows animate and would go beyond what's needed.

I keep the fully qualified `com.google.android.gms.ads.nativead.NativeAd` in both places it appears: `getItemViewType` and the `AdContainerHolder` branch of binding. This probably avoids confusion with the Facebook ad types referenced nearby, such as `com.facebook.ads.NativeAdLayout`. The order of checks stays the same. A Google native ad gives `viewTypeAd` and a Facebook `NativeAdLayout` gives `viewTypeNativeAd`. In the ad holder, non-ad entries still show the loading card and hide the container, and real ads are still attached through a posted `AdAttachRunnable`. The try block around the sheet dismissal and the reset of `optionsSheet` to null stay as they are. The sheet is still built from the position captured at bind time.

A test should check that an item of the Google `NativeAd` type makes `getItemViewType` return `viewTypeAd`, and that a Facebook `NativeAdLayout` returns `viewTypeNativeAd`. It should also check that `refreshAll` sends a range-changed notification covering every item. Finally, it should check that tapping the options control while a sheet is already shown dismisses the old sheet before showing a new one.